When two creepers want consent at once, the second one stays frozen forever because no screen is ever opened for it. Answering a screen can also race with the game loop, so a denied blast might still hurt the player. Each creeper should get its own question in turn, and the answer should take effect reliably.

Today handleResponse removes the creeper from waitingForConsent before adding it to pendingConsent or deniedConsent. For NO, it also adds to deniedConsent before flagging the local player in playerNoExplosionDamage. A server tick that lands between these steps can find the creeper in none of the sets, and the mixin probably treats it as a new creeper. Or the tick finds it denied while the player is not yet flagged, so the terrain-only blast still damages them. I am reordering the steps so every intermediate state is safe: flag the player first, then mark the creeper denied or pending, and only then release it from waiting.

This pairs with having the mixin ask again for a creeper that is still waiting. That ask may be queued on the client before the answer and run after it. So the helper must open a screen only while the creeper is still in waitingForConsent. The event handler should also clear stale flags after each explosion.

A test should show that a second creeper keeps the open screen in place. After YES it should get its own ConsentScreen, and after NO it should explode and leave the level.